Several operation processors, such as the chat BGM update ones and sending content, need the chat row for a chat id. It should be created if it is missing and otherwise returned as stored. This should happen off the main thread, so processors do not each repeat insert-then-read logic on the caller's thread.

Today ChatRoomStore offers insertIfAbsent, which runs an insertWithOnConflict with CONFLICT_IGNORE and reports whether a row went in. There is also a get by chat id. Both are blocking calls on whatever thread invokes them. A processor wanting "the chat, created if needed" has to combine them itself and decide which thread to use. I'll add a suspending getOrInsert that runs on Dispatchers.IO. It returns the given entry when the insert succeeds, and the stored row otherwise. I'm not using a separate exists check plus insert, because leaning on the ignore-on-conflict result keeps it to one write and no extra query in the common new-chat case.

If the insert is ignored, get is expected to find the row, hence the non-null assertion. I should still check that get cannot miss when insertIfAbsent returns false for a reason other than a conflict. The processors' createChatIfNotExists helpers should call this. A test should cover a fresh chat id, which returns the passed entry and stores it. It should also cover an existing id, which returns the stored entry and not the new one.